In the daily-recipes screen, the field that holds the weekly recipe list is called `noticeListview`. The name looks copied from a notice screen and does not say what the field holds. This field is read directly by the recipe tests, so the misleading name spreads beyond the activity. It should be renamed `recipeListview` so the code and tests say what the field is. Behaviour must not change.

DailyRecipesActivity keeps an ExpandableListView field, `noticeListview`, which it looks up from R.id.listview. The activity uses it in three places: it installs an OnGroupExpandListener that collapses every group index from 0 up to `list.size()` except the one just expanded, so at most one day is open; it calls collapseGroup inside that listener; and `updateData()` sets the FoodExpandableListAdapter on it. Nothing about the field relates to notices. The name was most likely carried over from similar code, and it sends readers looking for the wrong kind of data. I am renaming it to `recipeListview`. I considered renaming the layout id as well, but `listview` is neutral and changing it would touch the layout for no gain. So I change only the Java field and every place that uses it.

The field has package visibility, and RecipesTest uses it directly. Several tests call `week.noticeListview.expandGroup(...)` and `find(week.noticeListview, ...)`, so every one of those calls has to move to the new name in the same change or the tests will not compile. I should also search the rest of the project for any other use of the old name before finishing. Because this is a pure rename, the existing tests are the check. Expanding a group must still show its dishes, and switching weeks must still leave only the newly expanded day visible. No new test is needed.